When a day is picked, the two-argument callback on the diary screen still calls a date-opening method that no longer matches the diary view model. The tap should open the chosen day with its mood, the same way the rest of the screen opens a day.

Today the callback takes its two arguments, casts both to String and hands them to DiaryViewModel.openDateTarget. Its two kinds, 0 and the default branch, do exactly the same thing. The view model is now organised around DiaryUiState, and days are opened through openDayWithMood. That method probably launches LoadDraftJob with the day and the mood, and it does not check the generating flag that loadDay checks. So the callback is pointing at the wrong entry point. The smallest fix is to retarget both branches to openDayWithMood and keep the argument order: the first string is the day and the second is the mood. I will not route it through loadDay, because that starts generation rather than just opening a day. I also want to keep the class comment accurate.

The casts stay as they are. A non-String argument still throws ClassCastException, while a null passes through, which fits the nullable mood that loadDraftJob now accepts. The return value stays l_2.a. A test should pin down that, for each kind, calling the callback with two strings reaches openDayWithMood with those same arguments in that order. Any other callers of openDateTarget still need a look.